While a download is in progress, the session's in-memory record of which byte ranges are cached is not refreshed when pending writes are flushed. Reads can therefore miss data that is already on disk. Chunk writes can also interleave with other state changes, such as a generation switch, in the middle of a write. Flushed data should be reflected in the cached ranges right away, and each chunk write should be atomic with respect to session state.

Today the `ChunkedByteWriter` callback takes only the file lock. Inside it, it checks `isCurrent(expectedGeneration)`, then calls `blockStore.write`, `addWrites` and `trackWritten`. `isCurrent` briefly takes `lock`, but it releases it before the write. A generation change or a flush on another thread can therefore slip in between the check and the bookkeeping. I want to wrap the whole callback in `synchronized(lock)` so the check, the write and the bookkeeping form one unit. I'll nest the file lock inside it. `isCurrent` re-entering the same monitor is fine. I still need to confirm that `FlushPendingWritesAction` and the other paths never take `lock` while already holding the file lock, because the opposite order would deadlock.

The second issue is that `flushPendingWrites` hands off to the file-locked action but never folds `pendingWrites` into `ranges`. I'll merge them first. Each span becomes a `ByteRange(offset, offset + length)`, and I sort everything by start. I coalesce whenever a range's start is less than or equal to the previous end, so touching ranges join as well as overlapping ones. I'm writing a small local merge rather than appending, so that `ranges` stays sorted and disjoint. A test should cover overlapping, adjacent and disjoint spans, and it should also check that a write with a stale generation leaves both the tracked bytes and the ranges unchanged.